The player's mute toggle keeps the pre-mute volume in a field whose name does not say clearly that it holds the last volume before muting. That field should get a clearer name that matches the player's other renamed state. Mute behaviour must stay exactly as it is.

On the mute key, the volume bar listener reads the music stream volume through the host's audioManager. If the volume is 0, it sets the bar back to the remembered value in savedVolume. Otherwise it stores the current volume there and drops the bar to 0. A stream that was lowered to 0 by hand also restores the remembered value, and the comment says so. I want to keep that behaviour as it is and only rename the field to lastVolume, in the code and in the comment. A small rename is easier to follow than restructuring the toggle. The player activity's state is being renamed at the same time, for example playTime becomes playPosition and retryCount becomes failCount.

The field lives on owner.host. Its declaration needs to be renamed too, and so does every other reader or writer, probably in the player activity and perhaps elsewhere, or the build breaks. A search for savedVolume should come up empty afterwards. A test should pin down that pressing mute at a nonzero volume sets the bar to 0 and that a second press restores the earlier volume, the same as before.